The app's typed Glide options class, GlideRequestOptions, does not line up with the Glide library it extends. Its overrides carry short, unclear names such as R, T, Y, h0 and Q, and it imports Key from app.request rather than Glide's own Key type. Callers who chain common calls like placeholder, error, skipMemoryCache, transform or lock get no typed options object back. The class should override Glide's real RequestOptions methods so that every chained call returns GlideRequestOptions and the class builds against the library. It should match its sibling builder and manager classes.

Right now GlideRequestOptions extends com.bumptech.glide.request.RequestOptions. Each method it declares is marked @Override, casts the result of the super call to GlideRequestOptions and returns it. The methods are named R, T, U, Y(int), Z(Drawable), h0(boolean), j0(Transformation<Bitmap>), m0(boolean), b, f, h(int), i(Drawable) and Q. Those names are unclear, and they do not match the public API that RequestOptions declares. So either @Override will not compile, or the covariant overrides never apply when code calls the real methods. The Key import points at app.request.Key, not at Glide's com.bumptech.glide.load.Key. Any signature that uses Key therefore would not match the superclass either.

The fix is to give each override the name of the Glide method it is meant to narrow, keeping its parameter list. I pair them by signature and by the order of the class, which follows RequestOptions. The three no-argument overrides near the top become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. The int and Drawable pair becomes the two placeholder overloads. The three single-argument methods become skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useAnimationPool(boolean). Further down, b becomes autoClone, f becomes dontTransform, the int and Drawable pair becomes the two error overloads, and Q becomes lock. The Key import switches to com.bumptech.glide.load.Key. I keep the body pattern of cast-and-return, because the point of the class is only to narrow return types, not to change behaviour.

I could instead drop the overrides and let callers cast for themselves. That defeats the purpose of a typed options class, and it would not match what the rest of the code expects. GlideRequestBuilder is getting the same renames (lock, optionalCenterCrop, placeholder, transform, addListener and so on), and GlideRequestManager moves to asBitmap, asDrawable and setRequestOptions. The options class should expose the same vocabulary. GlideRequestManager.setRequestOptions wraps any options that are not already GlideRequestOptions by calling new GlideRequestOptions().apply(options), so this class is what every request managed there ends up carrying. Its methods must match the library's.

Overloads need care. placeholder and error each come as an int resource id and a Drawable, and both versions of each must be renamed. If I rename only one, the other silently returns plain RequestOptions to callers. The boolean overloads (skipMemoryCache, useAnimationPool) are simple. transform takes a Transformation<Bitmap>, which must match Glide's Transformation from com.bumptech.glide.load, and that import is already there. lock and autoClone return this-typed options in Glide, so the cast is still valid.

The class has other overrides between these hunks that already compile. Any still using odd names, or any that take a Key or Option, still need a look to confirm they match Glide's signatures after the Key import changes. Beyond this file, call sites elsewhere in the app that still use the short names, or that build options by hand, will need updating along with the builder, the manager, the transcoder and activities like DishDetailsActivity.

A test should pin down that each renamed method on a GlideRequestOptions instance returns a GlideRequestOptions, checked both by static type and at runtime, for both overloads of placeholder and error. It should also check that lock and autoClone keep the type. Finally it should check that passing plain RequestOptions through the manager's setRequestOptions results in a GlideRequestOptions that still carries the applied settings, such as a placeholder resource or a skipMemoryCache flag.